The public field on SwitchProviderFactory that holds a reference to the instance itself is named `selfInjector`. That name is misleading, because the field is typed as CallbackUnregistrar and does no injecting. Rename it so it reads correctly and consistently at every place it is used.

The class implements CallbackUnregistrar and exposes a public final field, currently `selfInjector`, which the constructor sets to `this`. The comment beside that assignment names it together with providerId and component, because all three are set before the switch and so already hold their values when `this` goes to each provider constructor. The word "injector" suggests a role the field does not have. It is only a self-reference typed as CallbackUnregistrar. A plain `self` describes it accurately.

This is a pure rename. The type, the `public final` modifiers, and the fact that the field is assigned before the switch all stay as they are. I also need to update the constructor comment so it names the new field. Because the field is public, providers or other classes probably read `selfInjector` directly, so I have to find every reference elsewhere in the project and rename it at the same time. Otherwise the build breaks. No behaviour changes, so the existing tests should pass unchanged once everything compiles.